In Privacy & About, "clear site permissions" wipes the stored per-site permissions, but hosts I already chose to proceed to past a certificate error are still let through for the rest of the session. "Clear cookies" should likewise run the app's full cookie cleanup. The licences entry should open the same way as the other settings actions, so all of these behave the same wherever settings are hosted.

Today the licences item in `PrivacyAndAboutComposable` starts `OssLicensesMenuActivity` directly with `context.startActivity`. Confirming the clear-site-permissions dialog only clears the "site_permissions" shared preferences. Confirming the clear-cookies dialog only calls `removeAllCookies` and `flush` on `CookieManager`. The cause of the permission gap is that `SslErrorHandlerHelper.allowedSslHosts` is an in-memory set that lives for the whole process. Its own doc says "clear site permissions" (`PrivacyAndAboutActionLambda` id 0) is what empties it, yet nothing on that path calls it. I could clear the set inline here, but the action object is documented as the owner of that cleanup. Calling it keeps one place for the logic, and the compact settings header already uses `SettingsScreenActionLambda` for its action.

So the licences click becomes `SettingsScreenActionLambda(2)` with the context set. After the prefs are cleared, the site-permissions confirm invokes `PrivacyAndAboutActionLambda(0)`, and the cookies confirm invokes id 3 after the flush. Both get the context and a `mutableStateOf(true)` state, and both run before the dialog flag is reset. I don't know what the state field means to the action, so I need to check what ids 0 and 3 do with it. I also need to confirm that id 2 still opens the licences screen. A test should confirm site permissions and check that `allowedSslHosts` is empty and the prefs are cleared. It should also check that a licences click still lands on the licences activity.